The garage select layout code carries a redundant explicit cast to float when stretching the bottom bar to the window width. The cast clutters an otherwise simple call. It should read naturally while the bar still spans the full window before other elements align to it.

In onLayout, bottomBg.setWidth is called with width explicitly cast to float, and the bar is then used as the anchor for startButton. The cast is noise. If width is an int or a float, Java widens or passes it to a float parameter implicitly, so dropping the cast probably changes nothing at runtime. That assumes setWidth takes a float. I still need to check that there is no setWidth(int) overload that would be picked instead, and what type width has. A long width would still convert implicitly, but a double would not, so I should confirm that too.

This is part of a broader tidy-up of redundant casts and no-op arithmetic. Elsewhere, a "+ 0" and similar float casts are being removed and a "+ -1" rewritten as "- 1", so I'm keeping the same style rather than introducing a helper. The surrounding alignment calls stay as they are. A test should confirm that after layout, bottomBg's width equals the window width and the centred start button position is unchanged.